The screen-scaling helper in Dimens has grown a confusing set of method names. The same kind of scaling appears under several names across the dialogs and activities: scaleDp, scaleSize and scaleMargin for sizes, and scaleFont, scaleTextSize and scaleText for text sizes. scaleWidth and scaleHeight read as if they scale a width or a height, yet they are often used the other way round, such as a height scaled by screen width. Readers cannot tell which screen dimension drives a value. The wanted outcome is one clearly named call per scaling basis (width, height, diagonal, text), used the same way everywhere, with every dialog and screen keeping its current on-screen size.

In the rate dialog I size the window with scaleWidth for both maxWidth and maxHeight, on purpose: the comment says the height follows the width so the aspect ratio stays fixed. The button height and width both use scaleHeight. The margin, close-button size and text padding use scaleDp, and the two text sizes come from scaleFont with the activity's WindowManager. The sibling screens do the same work under other names. FacebookInviteDialog and LanguageChoiceDialog use scaleSize, GameOverActivity uses scaleMargin and scaleText, and others use scaleTextSize. These are probably the same diagonal computations, but I still need to confirm that inside Dimens before I merge them.

The root problem is naming. "scaleWidth(350)" assigned to a height looks like a bug even when it is intended. That is why several call sites carry comments explaining it. Names that state the basis, such as scaleByWidth, scaleByHeight and scaleByDiagonal, make a width-scaled height read correctly with no comment. One name, computeDiagonalDp, covers every text size, and it makes clear that it returns a dp-style value for setTextSize rather than a pixel size. I could keep the old names as deprecated aliases. That would leave the vocabulary split, though, so I will rename every caller together and drop the old entry points. The compiler will then flag any call site I miss.

The behaviour must not change. Every argument and every choice of axis stays as it is. The width-scaled height and the height-scaled button width remain intentional. The margin/3 arithmetic and the close-button sizing stay untouched. The risk is that one of the old diagonal variants used a slightly different formula or rounding. If so, collapsing them into one method would change some dialog by a pixel or more, so I will compare their bodies in Dimens first. Other callers beyond these dialogs and GameOverActivity probably exist and must all move at once.

A test should check that, for a fixed screen metric, each new method returns exactly what the old method it replaces returned. It should also check that the rate dialog's window layout, button sizes, close size and text sizes stay the same before and after the rename.